The coroutine that stores the screen time flag in the proto data store is hard to read and review. It refers to the coroutine scope, the pending future and the result-failure check through unclear short names. The same problem affects several sibling coroutine classes. I want these spots to use the standard Kotlin coroutine and Guava future types and the standard result check, so readers see what each value is. Behaviour must not change.

Today `FlagUpdateContinuation.invoke` casts its first argument to `nmp` before calling `create`. `invokeSuspend` calls `new_.c($result)` in case 0 and again in the default branch, and it holds the result of `settingsProvider.update(...)` in a variable typed `lml`. From how they are used, these are probably the coroutine scope, a `ListenableFuture` and the Kotlin check that rethrows a failed result. Nothing in the names says so, which makes the failure-handling comments hard to trust.

I'll replace them with `CoroutineScope`, `ListenableFuture` and `ResultKt.throwOnFailure`, and add the imports. I could add comments next to the odd names instead, but the real types let the compiler check the cast and the future's type. They also match the other coroutine blocks being converted alongside this one, such as `LockedSettingsAwaitTask`, `ShiftDataInsertionTimesBlock` and `DeferredBroadcastReceiveCoroutine`. I'm leaving `nji.t` and `lli.INSTANCE` as they are for now. I still need to confirm that `create` accepts a `CoroutineScope` at its first parameter and that `update` really returns a `ListenableFuture`.

The control flow must stay exactly the same. `label` is still set to 1 before `nji.t`, so a resume takes the default branch instead of issuing the update again. The check in the default branch stays inside its try, so a failure reported on resume is still caught and logged the same way as one thrown at start. A test should pin down three things: one update call per run, a failure at start being logged rather than rethrown, and a failed resume result being logged rather than rethrown.